In the player settings screen, the first-person and screen-shake toggles do not turn off. When a setting is off, clicking its button turns it on as expected. Once it is on, the "on" image shows, but clicking it still runs the "turn on" action, so the player has no way to disable the setting from this screen. Each toggle should switch state on every click: off to on, and on to off. The on/off images should keep appearing exactly as they do now.

Each toggle is made of two ImageButtons at the same spot. imagebutton_off_1 is added first and sends PlayersettingsButtonMessage 1. imagebutton_on_1 is added after it. The screen-shake pair works the same way, with imagebutton_off_11 sending 3. The comment assumes the later button, drawn on top, also gets the click first while it is visible. In practice the off button's handler still fires when the setting is on, so the message for id 1 or 3 goes out and the setting never turns off. Mouse clicks are probably dispatched to children in the order they were added. Drawing order and hit order are therefore opposite, and the off button wins the click.

One option is to add the on button first. That would flip which image sits on top, though, and how rendering interacts with each button's visibility would need a fresh look. Toggling each button's active flag every frame is another option, but it spreads the state across render code. I would rather keep the widget order and make the off button's handler choose the right action. It asks ReturnfirstpersonProcedure (or ReturnscreenshakeProcedure) whether the setting is currently on. If it is, it sends the on button's id (2 or 4); if not, it sends 1 or 3. The id is used for both the server packet and the local handleButtonAction call so the two stay in agreement. I will rewrite the comment to describe what really happens. I should also check that these procedures are the same conditions that decide when the on images show, so the action always matches the image.

The on buttons' own handlers can stay in place; they are probably never reached. A test should click each toggle repeatedly and confirm the state alternates between on and off each time, for both settings. It should also confirm the displayed image follows the state after every click.